The audio player plays everything at full volume and normal speed, with no way to change either. Callers need to set the loudness (0 to 1) and the playback speed (1 is normal) for the current play, and have those settings carry over to later plays. Speed control only needs to work from Android 6.0 on.

Right now `start()` calls `player.start()`, sets `state` to 3 and notifies listeners. Nothing ever touches the `MediaPlayer`'s volume or playback parameters. I'll keep `volume` and `speed` as fields on `AudioPlayer`, both defaulting to 1, so a value set before playback or between plays is not lost. One private method pushes them to the `MediaPlayer`. Both setters call it, and `start()` calls it right after `player.start()` and setting `state` to 3.

That method acts only when `isPlaying()` is true. I should check that `isPlaying()` really reflects the started state. Calling `setPlaybackParams` on a player that is not playing can start playback or fail, depending on its state, so doing it only while playing avoids that. A value set while paused simply waits for the next `start()`.

`setVolume` takes a left and a right value, and I pass the same value to both. `PlaybackParams` only exists from API 23, so I check `Build.VERSION.SDK_INT`. Below 23 the speed is stored but quietly ignored, which the javadoc states.

The controller that creates the player has to pass its settings on after creating it. Tests should cover three cases. First, a volume or speed set before `start()` is in effect once playback begins. Second, a change while playing applies at once. Third, a change while not playing leaves the `MediaPlayer` alone until the next start.